Network requests in our activities get cancelled as soon as the screen is paused, for example when the user briefly switches apps or another screen opens on top. Their results are silently lost. Requests should keep running until the activity is actually destroyed, and still be cleaned up then.

Every API call here, like `getStudy`, goes through `compose(bindToLifecycle())`. That lets RxLifecycle choose the disposing event from the lifecycle state at subscribe time. For an activity, a subscription made while resumed is disposed on PAUSE, and one made while started is disposed on STOP. Most of these calls fire from user actions while the activity is resumed. So anything that pauses the screen before the response arrives (a dialog-style activity, a third-party login flow, a quick app switch) disposes the chain. The subscriber never sees the result or the error, and a progress indicator can be left hanging.

I bind each call explicitly with `bindUntilEvent(ActivityEvent.DESTROY)`, which means importing `ActivityEvent` in each activity. This keeps the same composition point and still avoids leaking past destruction. It is simpler than restarting requests on resume. The same swap applies across the other activities that use this pattern. A test should start a request, pause the activity, and check the response still arrives, then check that destroying the activity disposes it.